The service exposes the full BLE API (connect, disconnect, vehicle data, lock and unlock, engine enable and disable, and the six unnamed actions), but none of it works. isConnectedToVehicle always returns false, and every call answers NOT_CONNECTED, so apps cannot control a car over Bluetooth at all. These calls should reach the box of the active key. Registered BLE listeners should hear about link-state changes and action results. Transient link failures should get one automatic retry. Each vehicle synthesis should be stored and returned to the caller. An unlock on a weak car battery should not leave the engine enabled.

Right now isConnectedToVehicle returns false, and every BLE entry point routes to bleUnavailable, which posts BleError.NOT_CONNECTED to the callback. The API is there but has no engine behind it. The bleListeners registered with the service never receive anything, and no synthesis is ever stored. I am putting a BleManager behind the service. It is created in onCreate with a BleEvents listener, so that BleManager's link-state and action-performed events fan out to every entry in bleListeners. An event's first byte becomes a VehicleAction through fromValue. The unnamed actions and unknown codes report a null operation. A status of 0 maps to RECEIVED, 1 to PERFORMED, and anything else to FAILED.

connect and getVehicleData need the active key. connect uses its vehicle's BLE name, and the vehicle-data callback is built with the key. When the key, or for connect its vehicle, is missing, I answer KEY_INVALID through the main handler rather than NOT_CONNECTED, because the real problem is the missing key. All the vehicle actions go through one helper, perform. It checks that the key has a single-shot virtual key, because that is what signs the action, and then calls doVehicleAction. This keeps the per-operation methods to one line each. Each operation gets its own AbstractCallbackHandler subclass. Those classes know the right callback method to call, and they pass synthesis results and errors back to shared static helpers on the service.

I could retry inside each handler or inside BleManager. I am keeping the policy in handleBleError instead, because the service owns the callbacks, the action log and the connect path. The retry counts are kept per operation label. Only OUT_OF_RANGE, NOT_CONNECTED, CONNECTION_ERROR, TIME_OUT_ACTION and DEVICE_NOT_FOUND are retried, and at most MAX_BLE_RETRIES times, which is 1. If the link is down, the service reconnects first. A failed reconnect comes back into handleBleError, where the count has already been used, so the caller hears the connection error instead of the service looping. The count is cleared when the caller gets a final error, and also on any synthesis. This way a later call starts fresh. The retry map is a plain HashMap. BleManager posts its callbacks on the main thread, so this is probably fine, but I should check that nothing touches the map from the executor.

handleSynthesis marks the VehicleSynthesis as SyncState.NEW and saves it on the executor, not the main thread. It remembers the parsed battery voltage, logs the raw synthesis as a success, and hands the caller an OtaLastVehicleData built from mileage, odometer unit, energy level and fuel unit. That stored voltage is what UnlockDoorsHandler reads. With forceUnlock false, a voltage below 12 V makes the handler disable the engine before it reports the unlock. The plain unlockDoors overload passes false, so it gets this check. An explicit forceUnlock of true uses a plain handler with no battery check. If no synthesis has arrived yet, the voltage is null and the unlock is reported directly.

Besides this file I need BleManager, VehicleAction, one handler and one retry class per operation, the DisableEngineForUnlock bridge, and the unlock-plain handler. recordBleAction logs against the active key's OTA id under the operation label as an EXTERNAL request, so the action log now records BLE outcomes too.

Tests should cover several things. A retried error is retried exactly once, reconnecting when the link is down, and then reaches the callback. A non-retried error goes straight through and is logged as a failure. The counter resets after both success and final failure. KEY_INVALID comes back when there is no active key or no single-shot key. The unlock disables the engine only when the voltage is below 12 V and forceUnlock is off. The listener state mapping and the null operation for unnamed actions should hold, and isConnectedToVehicle should follow the manager.